The Target interface and the classes that implement it type their size callbacks with an unclear name, ConfirmationDialogKt, and pull LifecycleListener and Request from short, opaque packages. The size-callback API should be typed with Glide's real types, so the code reads correctly and fits together with Glide.

Today Target extends LifecycleListener from the package ak and imports Request from dk. Its getSize and removeCallback take a ConfirmationDialogKt, a name that tells nothing about its role. Yet SizeReadyListener casts each pending entry to SingleRequest and calls onSizeReady on it, so these are plainly Glide size-ready callbacks. I want the signatures to say that by using SizeReadyCallback, with LifecycleListener and Request coming from their Glide packages. A local alias type would only add a second name for the same concept.

Changing the interface signature means every implementer and user has to follow in the same change. ImageViewTarget's getSize and removeCallback need the new type. So do SizeDeterminer.pendingCallbacks and the loop in SizeReadyListener. Other Target implementations probably need the same edit. While I am in SizeDeterminer, I will also replace the opaque null-check helper call with Preconditions.checkNotNull. The behaviour stays the same. A test should pin down two things. Repeated getSize calls before layout still lead to a single onSizeReady. A callback removed through removeCallback is never notified.